The two-factor code screen's model is written with opaque helper calls instead of ordinary RxJava operators, so nobody can tell how a code flows from the screen to the app model. It needs to read plainly, keep its current behaviour, and be covered by a test. That test should check that an empty code shows an error and nothing is sent, and that a valid code is submitted and the server's error appears.

Right now TwoFactorCodeModelFunction takes the CodeProvided events and trims each code through AuthLambda(20), using helper calls whose names don't say what they do (eh.f0_2, eh.a0_2, Observable.B, Observable.l, I). The trimmed code is shared with publishLatest. One branch turns it into an error holder: empty when text is present, the empty-code message otherwise. That branch is merged with errorFromServer and starts with an empty OptionalValue. Another branch keeps only codes with text and turns them into SubmitTwoFactorCode. The busy flag starts as false and is combined with the errors through FormCombineLambda. From the context, f0_2 is map, a0_2 is filter, B is merge, I is startWith and l is combineLatest. I'll spell those out as ofType, map, filter, merge, startWith and combineLatest, and keep the publishLatest sharing, because one emission feeds both branches.

OptionalValue is now a typealias for ValueHolder<T?>, so the start value needs an explicit type: OptionalValue<String>(null). IdFunction is both a Function and a Predicate, so passing it to filter works. The test wires twoFactorCodeModel and a code-error relay into the Robolectric setup. It should check that a blank submit sets the layout error and sends nothing, and that "123456" is sent as SubmitTwoFactorCode and a server error is then shown.